Our UI code converts dp to pixels for list spacing and padding through a helper in the billing library's internal package. It is an odd dependency for layout code and may not stay available. Spacing should come from the app's own dimension utility, with unchanged visual results.

Right now ItemNextBroadcastsScroller sets up its horizontal list with a SpacingDecoration whose gap is zzbu.dpToPx(8). That helper lives in com.android.billingclient.api, so view code depends on the billing client's internals just to convert units. The same pattern shows up in several other places: SoccerScheduleDelegate, CompetitionGamedayFragment, CompetitionSelectionView, CastControllerActivity, AgreementDialog, SearchResultActivity, IapConsumableActivity, EpgFragment and SoccerScheduleScrollDateListener. Probably more call sites exist, so I should search the whole project for zzbu before calling this done.

I'll point every call at DimensionsKt.getPx from de.tv.android.util and keep the dp values exactly as they are, so every spacing and offset stays identical. Java callers use the DimensionsKt class name directly. The Kotlin files keep that same qualified call, so both languages read alike and both the import and the call change. One thing still needs a look: getPx must return an int and apply the same density scaling and rounding as the old helper. A small test should check that getPx(8) matches 8dp at a few densities.